The "home_shop_search_btn" analytics event on the car wash keyword search screen is overcounted. It fires on every editor action from the search field, not only when the user actually submits a search. The event should reflect real search submissions so the usage numbers mean something.

Right now onEditorAction calls MobclickAgent.onEvent(self, "home_shop_search_btn") as its first statement, before it checks anything. Any editor action therefore records a search-button event. That includes actions other than send or done, and both key-down and key-up of Enter, since the condition only filters on ACTION_DOWN. It also fires when keywordStr is empty or whitespace. The condition below already narrows things to IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down, and then to a non-blank keyword.

I'm removing the unconditional call at the top of the method. The remaining question is whether a search submission is still counted somewhere else: the valid-keyword branch, or the search path it calls, probably needs a look to confirm that. If it isn't, the event should be logged there. A check should confirm that empty input and the Enter key-up no longer report the event.